When two or more countdown days are saved, the countdown widget ignores all of them. It keeps whatever name and count it showed before, or nothing on a first run. It should show the first countdown, the one with the earliest month and day, so the widget stays current.

In BackWardsDayWidgetService.setDay, the name and count are updated only when dao.getAllBackWards() returns null or a list of exactly one entry. With several entries the stale backWardsName and count stay, and a fresh start shows nothing useful. The doc comment even describes this as intended, but it is the bug. The DAO probably already sorts by month and day, so the first element is the nearest countdown. Relaxing the condition to any non-empty list and taking rVOs.get(0) is the smallest fix. Sorting or picking in the service would repeat work the DAO seems to do. The comment names zero entries as a case apart from null. I should check that, because an empty list would now skip the update instead of falling back to "放假" and 256.

The lunar conversion after the pick stays the same, and I'll rewrite the doc comment to match the new behaviour. The widget test should save two countdowns for next year with the later one (June, "生日") inserted first and the earlier one (March, "考试") second. It should then assert that the widget text reads "距离考试还有". This pins both that several entries work and that the order comes from the dates, not from insertion.